The child-selection screen has no test for what happens when the backend can't supply the children. In that case the screen should leave nothing to pick or act on: the add-child button, the terms link and the privacy text stay hidden, and no list is populated. A regression here would leave a broken screen that looks usable.

The existing tests in BucChainTest start a backend and stop it afterwards. None of them covers SelectChildActivity when the backend is unreachable. I want to pin down how that screen fails. I'll start the backend and stop it right away, so the activity's request fails. Then I'll build the activity with Robolectric. Loading is probably asynchronous, so I can't assert right after setup. I'll use idleUntil and wait for privacy_text to become GONE before asserting anything.

After that, I'll check that terms_link and add_child_button are also GONE. I'll also check that children_list's RecyclerView has a null adapter, which means no list was bound from a failed response. Whether the activity really hides these views on failure, and not only on an empty list, still needs a look. If it doesn't, the test will show it. This is test-only work, so no production code changes here.